The shared click dispatcher routes several clicks through members that its target classes probably no longer declare under those names: the adapter-position accessor on the switch item holder, a static click helper on the Facebook button, the test-series and section fields on the create-test section and series fragments, and a dialog type used for the fallback cancel. Those call sites need to match what the classes really expose, so that these clicks do what each screen's own handlers do: open the right calculator, pass the right selections to the next step, and cancel the dialog.

The dispatcher switches on an id and casts its stored object to the matching screen or view type. For the switch item it reads the position through `d()` and picks BMI for 0, body fat for 1 and the alarm for 2. For id 14 it calls a static `FacebookButtonBase.a(button, view)`. For id 15 it builds a bundle from `section.selectedTestSeriesIds` and `section.selectedSectionDataList`. For id 16 it checks and joins `series.selectedSeriesList`. Any other id is cast to `dialogs.CancelableDialog` and cancelled. As far as I can tell, none of these names line up with the declared members: the holder exposes `getAdapterPosition()`, the fragments hold `testSeriesIds`, `selectedSectionList` and `selectedExamIds`, and the fallback only needs something with `cancel()`.

The fix is to point each call at the real member rather than add aliases to the target classes. Aliases would leave two names for one field in each fragment, and the other listeners that change alongside this one call the real names too. For the fallback I cast to `android.app.Dialog`, because `cancel()` lives there, so any dialog subclass routed through the default case still works. The comment above that case still says CancelableDialog, which stays true as a description of what is passed in.

Id 14 needs care. With no static helper, `performClick()` on the button is the closest way to run its own click behaviour. If this dispatcher is itself the button's on-click listener, though, `performClick()` would call straight back into the dispatcher and loop. Before settling on it I need to check where the id-14 listener is attached and what the button's own click path does.

Everything else in these branches stays as it is: the empty-selection toasts, the comma join with its `62` flags, the bundle keys `selectedTestSeriesIds`, `selectedSectionDataList` and `selectedTestSectionIds`, and the navigation actions. Tests should pin down that position 0, 1 and 2 open BMI, body fat and the alarm while any other position does nothing. They should check that id 16 with an empty `selectedExamIds` shows "Please select any series first" and does not navigate, and that otherwise it passes the joined ids, for example "3,7,9". For id 15, the bundle should carry `testSeriesIds` unchanged and the Gson form of `selectedSectionList`. An unknown id should cancel a plain `Dialog`, and a single click on the Facebook button should fire once.